The EPUB unzipper sometimes writes entries where it shouldn't and leaves junk behind. Its check that each extracted file belongs inside the output directory is too loose: a sibling directory whose name merely starts with the output folder's name passes. A relative or symlinked output path can also make the check misfire. When copying an entry fails, a half-written file stays on disk, and a failed file open can leave the zip stream open.

Both unzip paths in EpubFileUnzipper build the target as new File(outputDirectory, zipEntry.getName()) and compare file.getCanonicalPath() against outputDirectory.getPath(). One side is canonical and the other is not. If outputDirectory is relative or goes through a symlink, the two strings don't line up, and legitimate entries can be rejected. The bigger problem is the bare prefix match. An entry that resolves to "/out/book-evil/x" starts with "/out/book", so it passes. I'll canonicalize the output directory too and append File.separator, so only paths strictly inside the directory match. As a result, an entry that resolves to the directory itself is rejected, which is fine because directory entries take the other branch.

On the copy side, the catch block closes fileOutputStream and zipInputStream but leaves the partial file. Since both methods only extract when !file.exists(), a truncated file would block any later retry. So the file is deleted after its stream is closed in both catch blocks. In the second method, zipInputStream is opened before new FileOutputStream(file). If that constructor throws, the input stream leaks. I'll wrap the constructor, close the input stream, and rethrow so callers still see the IOException. I'm not restructuring into try-with-resources, to keep the logging and control flow as they are.

Tests should check three things. An entry named with a sibling-prefix path ("../out-x/file") raises SecurityException. Extraction works when outputDirectory is given as a relative path. A stream that fails mid-copy leaves no file behind.